ProviderFactory asks the application component for its bindings under descriptive names, such as the logging interceptor, the Retrofit builders, the key store and the mTLS upload pieces. AppComponent does not answer to those names. It holds its providers in public fields named either by binding id (binding4, binding18 and so on) or by a different name, so those lookups do not resolve. The component should expose each binding ProviderFactory needs under the name it uses, with a useful element type where known. Each name must reach the same provider instance that already exists, so no binding gets created twice.

Today AppComponent keeps its bindings as public final dagger.internal.Provider fields, almost all raw. Many are named only by id (binding4, binding6, binding17, binding18, binding21, binding38, binding43, binding53 through binding58, and others). A few have role names: jsonProvider, inMemoryDatabaseProvider, databaseProvider, apiServiceProvider, tokenRepositoryProvider and packageInfoProvider. ProviderFactory switches on case numbers that match these ids, but it reads each binding through a named accessor. Some of those names differ from the field's role. It calls the date-time provider (id 9) its event dispatcher, the IdP client (id 3) its JsonServiceClient, the settings repository (id 5) its device-info accessor, and binding14, the notifier behind NotificationDeps, its device-model-info provider. With no such members, ProviderFactory cannot reach the bindings.

I could rename the fields to match ProviderFactory. Other code probably reads them by their current names, though, and a rename would move the breakage rather than fix it. I could also add second fields, but each would need its own initialization, and a scoped binding could then exist as two instances. Instead I am adding getters in the component, one per name ProviderFactory uses, each returning the existing field with the same id. Both spellings then reach one Provider object. A short comment will say that the case number and the field id correspond.

While I am here, I am typing the providers whose element types are clear. Those are jsonProvider as Provider of Json, inMemoryDatabaseProvider as EaaInMemoryDatabase, databaseProvider as EaaDatabase and packageInfoProvider as PackageInfo. The getters for the interceptors, DataStore, time zones, OkHttp builder, the four Retrofit builders, the key store, the prefs SharedPreferences, the mTLS call factory and uploader, and the two resource ids also carry generic types. Where I am unsure of the type, I leave the return raw rather than guess. That covers the notifier, notification helper, auth validation use case, resources provider, mTLS repository and settings repository. The initialization code that assigns the four newly typed fields still needs a look to confirm it stays compatible. The file also needs imports for those types or fully qualified names.

The main risk is mapping a name to the wrong id, because several names do not describe what they return. The event-dispatcher getter must return dateTimeProvider, and the device-model-info getter must return the notifier at binding14. Management, auth, registration and inventory Retrofit must map to 18, 21, 38 and 43 in that order, so they are not swapped. For mTLS, the certificate resource is 57 and the private key is 58. I will check each one against ProviderFactory's case numbers, not against the names.

This is part of a wider effort to give consumers the names they use. MyVpnService and SettingsStore are getting similar forwarding accessors in the same pass. ProviderFactory itself should need no change once the component answers. I still want to search the other callers of these fields for any that expect a different name.

A test should check identity. Each new getter should return the same object as its backing field, for example getKeyStore2Provider against tokenRepositoryProvider and getInventoryRetrofitProvider against binding43. Resolving a case number through ProviderFactory should produce the same instance as the component's field for that id, especially for singleton-scoped bindings. Compiling ProviderFactory against the component also confirms that every name it uses now exists.